The date-of-birth string extension is named `DobtoDate`, with a capital first letter and a lowercase "to". That breaks Kotlin's lowerCamelCase convention for functions and doesn't match its siblings `toDate` and `toAppointmentDate`, so it reads like a type and is easy to mistype. It should be called `dobToDate` everywhere it is used. Parsing must behave exactly as it does now.

Right now `ScreeningTestViewModel` imports `DobtoDate` and calls it in `dateOfBirthCalendar()`. There, `runCatching` wraps the parse, and the calendar keeps today's time if the stored string doesn't parse. The comment above `dobFormat` also names the function, since that format writes the string the extension later reads back. I'm renaming the function to `dobToDate` and updating the import, the call and the comment together. I considered keeping the old name as a deprecated forwarding function, but this is app code and every caller can move at once, so an alias would only keep the odd name alive. Other callers elsewhere in the project still need a look so none are left pointing at the old name.

In the extension itself, the local `SimpleDateFormat` is named `date`, which is misleading. I'll call it `format` there and in the neighbouring parsers. The pattern and the UTC time zone stay the same. A test should pin that "March 05, 1990" still parses to midnight UTC through `dobToDate`. It should also check that `dateOfBirthCalendar()` falls back to the current time when the date-of-birth string is unparseable.